Several things go wrong around the end of a charter walk order. A countdown that runs out can stop a newer countdown that has since replaced it. When the server reports an ended order with a status other than the special ones, the end panel's base distance and time come from the locally held order, not from the server, and the app crashes if that order is already gone. A new-chat-message event that arrives before any driver is known also crashes. The end panel should show server values, and none of these cases should crash or cut off a countdown.

Three separate faults share this class. In startTimer1, the countdown task calls stopTimer() once leftTime drops below zero. stopTimer probably cancels whatever Timer the timer field holds. If startTimer1 runs again before the old task expires, that field already points at the new Timer. The old task then kills the new countdown. The fix is to keep the Timer in a final local, payTimer, assign it to the field, and have the task cancel only payTimer. An expiring countdown then ends itself and leaves any replacement alone. I would rather not add guards inside stopTimer, because other callers depend on it cancelling the current timer.

In the order-status callback, any status besides the handled ones shows llDriveEnd, deletes the local row, and calls setData(orderDetailModel). When neither exceed value is positive, the xs branch of setData reads getLoadDistance and getLoadTime from the order field, not from obj. So a detail model leads to a null pointer if order is null. Even when order is not null, its load figures may be stale compared with the server's.

For that callback I build a fresh CharterWycOrder from the response. I use setOrderInfo, which is probably the helper that already maps a response onto an order elsewhere in the class, and I pass that object to setData. Inside setData, the xs branch picks obj when it is a CharterWycOrder and falls back to order only for a detail model. The doc comment has to say this. Other callers that still pass a detail model keep the old dependence on order, so I leave that fallback in place and say so in the comment. I have not checked how the cc branch reads exceed values from a CharterWycOrder, and I should confirm setOrderInfo fills those fields as well.

onEventMainThread(NewMessageTipsEvent) calls mCharterOrderDriver.getChatId() with no check, so a message that arrives before a driver is assigned crashes. Treating a null driver as a null chat id is enough. The existing TextUtils.isEmpty check then skips the badge.

Tests should cover these cases. A second startTimer1 call must keep running after the first countdown's leftTime goes below zero. The end panel must render server-provided load distance and time while the order field is null. A NewMessageTipsEvent with no driver set must not throw and must not set the badge.